The chat view type used for system notices about users is named SystemMessageView2. The name says nothing about what it shows and is easily confused with SystemMessageView. It should get a descriptive name that fits the other system notice views, with no change to what the chat list shows.

In ChatMessageAdapter, the switch that picks a virtual item view creates SystemMessageView for one case and SystemMessageView2 for case 9. The name SystemMessageView2 gives no hint of what sets it apart. Next to the existing SystemGroupNoticeView, the clearer name is SystemUserNoticeView, so the group and user notice views read as a pair. This is a rename only: case 9 still maps to the same view, and the switch and its ordering stay as they are.

The class file itself has to be renamed in com.oblalor.im.msg.view, and the adapter's import has to follow. Anything else that refers to SystemMessageView2 still needs a check: other adapters, layouts or reflection by class name, and likely anything keyed off MsgViewConstants. A quick check that a message of type 9 still renders as the user notice view would confirm the behaviour is unchanged.